When the shop-state request is made with isJump set and the reply does not open a screen, for example on failure or timeout, the progress dialog stays up unless each caller adds its own delegate to close it. The dialog should always close once any reply comes.

Right now ShopsStateApi relies on toShopProgress, per its own doc comment, to cast the context to BaseActivity and dismiss the progress dialog, which probably only happens when a screen is actually opened. TopicMineActivity works around this with an anonymous ApiRequestDelegate whose success, failure and timeout all just call dismissProgressDialog. Any other caller that skips that boilerplate is probably left with a stuck dialog.

I want getShopsProgress to dismiss the dialog itself at the top of success, failure and timeout whenever isJump is true, since that flag already requires a BaseActivity context. Then the TopicMineActivity delegate is redundant and I can call the three-argument constructor instead; I still need to check that it exists and passes isJump through unchanged. toShopProgress may still dismiss again afterwards, so I should look at whether a second dismiss is harmless. The doc comment needs updating. A test should pin down that the dialog closes on success, failure and timeout, with and without a custom delegate.